The null checks in SwitchComparator and in several other classes go through calls like L8.k.b and L8.k.a, whose names do not say what they do. Readers have to look them up. I want these checks to state their intent plainly, with the comparison results left exactly as they are.

In the hue-based ordering, case 2 of SwitchComparator casts both arguments to Integer. It runs L8.k.b on each one just before passing that one's intValue() to Color.colorToHSV. L8.k.b works as a non-null assertion, but its name hides that. Kotlin's runtime already has a clearly named equivalent, Intrinsics.checkNotNull. The other classes use the same opaque helpers too: k.b for non-null checks, k.a for equality, and k.l for an uninitialized property. So I want one consistent replacement everywhere: checkNotNull, areEqual, and throwUninitializedPropertyAccessException.

I'm not keeping a local wrapper or plain Objects.requireNonNull. The standard Intrinsics names are self-describing. Also, requireNonNull might throw a different exception than k.b does, and I can't confirm from here that they match. The swap should keep the same behaviour. A null entry still fails before unboxing, and the ordering stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. Before dropping L8.k, I still need to check whether anything else calls it. A test should check that sorting colors by HSV gives the same order as before and that a null element still throws.